The level-mode prepare activity declares its lifecycle overrides (onCreate, onStart, onResume, onPause, onStop, onDestroy) and getDefaultBackgroundRes as protected. Its base class, KoCoreBaseActivity, probably exposes these as public, and a Java override may not narrow visibility, so the class will not build. The overrides should have the same visibility as the base declarations, so the activity compiles and can be called the same way as its parent. Behaviour must not change.

Today every lifecycle override in this activity is protected, and so is the final getDefaultBackgroundRes, which returns 0. The bodies are fine as they are: onCreate sets the prepare layout, onPause resets the Bnet session unless leaving is set, onResume hides focusFrame, onStop drops pending messages on handler3, and onDestroy clears the room listener. The problem is only the access modifier. I still need to confirm in KoCoreBaseActivity that these methods are declared public there. If they are, each protected override is an attempt to reduce visibility, which the compiler rejects. The fix is to widen each override to public. Lowering the base class to protected would affect every other subclass and caller, and I don't want that.

The other activities in this batch go the other way. Their direct parent is Activity, or a base built on Activity, where these methods are protected, so protected is the correct choice for them. The rule in both cases is the same: match the declaring parent. getDefaultBackgroundRes keeps final, and I leave every body untouched, including the ordering of super calls relative to clearRoomListener and the session reset. No runtime behaviour changes, so the real test is that the module compiles. It may also help to check that nothing depends on these methods being non-public.